The ad screen's saved next-fetch time is written with a 12-hour clock that has no AM/PM marker. An evening time reads back as the morning, so the app may refresh the ad feed early. Stored times should keep the part of the day they were written in.

AdActivity keeps a public dateFormat with the pattern "yyyyMMdd hh:mm:ss". The "hh" field is a 12-hour clock, and the pattern has no AM/PM marker. A time like 20:00 is written as 08:00 and then parsed back as 08:00. The "nextCallDate" preference is probably written and read through this formatter, so a due time set in the afternoon or evening comes back twelve hours early. The cached ads could then expire before their three days are up. Adding an "a" marker would also keep the half of the day, but its text depends on the locale. A 24-hour "HH" is simpler and keeps the same string length, so I'll switch to that and rewrite the comment to match.

Values already stored in the old form will be read as morning times. That is a one-time early refresh, which I can accept. I still need to check that nothing else parses these strings with a different pattern. A test should read "nextCallDate" back through ads.dateFormat and check that it falls about three days after now, within a minute. It should also check that a second launch inside that window loads the list from the cache even when the feed is down.